The click listeners cast their target to a local with an unclear name such as `this$0` or `this$02`. That makes it hard to tell which activity a branch acts on. I want descriptive local names throughout the listener classes, with behaviour left exactly as it is.

In this listener, kind 3 casts the target to `SetupGame` under the name `this$0`. It may show Appodeal ad type 3 when one is loaded, then passes the `funny_questions` string to `startSetupPlayers`. Kinds 4 and above cast to `SetupPlayers` as `this$02` and call `onBackPressed`. The names give no hint of the type, and `this$02` only means "the second one". A reader has to keep going back to the cast. I'll rename them after their types, `setupGame` and `setupPlayers`.

I considered splitting the `kind` switch into separate listener classes or typed fields. That would change the structure and how the listeners are built, so I'm limiting this to local renames. The sibling listeners get the same treatment for consistency. That covers `MainClickListener`, `NavClickListener` and `BaseActivityClickListener`, where `onDoneButton_DoStuff` becomes `onAddPlayer`, plus `LanguageItemClickListener`. Tests should confirm nothing changes: the ad condition and ordering, the `startSetupPlayers` argument, and the back-press fallback for kinds 4 and up.